The generated-style binding class for the card details screen still uses opaque, unreadable calls into the data binding library: a cryptic mapping call named H in its constructor, direct writes to a child binding's containing-binding field, and direct reads of an included binding's root field. The sibling binding classes are being moved to the public, named data binding API. This class should do the same so that it reads consistently, builds against the public library surface, and keeps its include wiring and loading-screen visibility behaving exactly as before.

Right now the CardDetailsBinding2 constructor builds its binding array through ViewDataBinding.H(root, 23, sIncludes, sViewsWithIds). Afterwards it ties the two included bindings, mLoadingScreen from slot 17 and trainingCenterContact, to itself by assigning their mContainingBinding field. In the bind step, when dirtyFlags & 0x6080 is set, it reaches into mLoadingScreen.mRoot to set visibility. All three depend on names that are unclear or on fields inside the library. The other binding classes that change alongside this one, such as ChecklistControlsBinding, QrLoadingBinding and SaveMachineBindingImpl, are moving to mapBindings, setContainedBinding and getRoot, so this file is the one left out of step.

The fix is to use the public equivalents directly. The mapping call becomes mapBindings(null, root, 23, sIncludes, sViewsWithIds). The null is the binding component, which the old call did not pass, so null probably matches the old default. The containing-binding assignments become setContainedBinding(child), keeping the null guards already in place. The root access becomes getRoot(). I could add a local helper to keep the old short names, but that would hide the real API and make this class differ from its siblings.

The count of 23 and the slot indexes have to stay exactly as they are, because the casts in the constructor rely on them. The dirty-flag masks are not touched. Whether the rest of this file still uses other opaque names needs a look. A test should inflate the layout and check that a change inside the included loading screen makes the parent rebind, and that the loading root's visibility follows the view model.